The fenced tokenizer's wire protocol between the worker and the server is written as bare integers spread over three classes: 10, 11 and 12 for requests, 0 and 1 for acknowledgements, and 0 through 6 plus -1 for result records. Nothing ties a sender to its reader, and 0 and 1 mean different things in different phases. This makes the protocol hard to read and easy to break when someone edits one side. I want every code referred to by a shared, meaningful name on both sides, with the numbers on the wire unchanged.

Today the server's handleMessage switches on 11 for process, 10 for configure and 12 for refreshCollection. An unknown code is ignored and gets no reply. Each handler acknowledges with sendMessage(0) on success. configure and refreshCollection reply with sendMessage(1) on failure and then send the serialized throwable. In process, the acknowledgement comes before tokenizing starts, so a later failure is reported inside the result stream: Vint8.encode(-1) followed by the throwable. FencedIndexingResultHandler writes the other record codes: 1 token, 2 facet, 3 field, 4 language, 5 start element, 6 end element, and 0 to finish. FencedTokenizerWorker mirrors all of these by hand. The numbers overlap depending on the phase. 0 is both "complete" and "finish tokenize", and 1 is both "fail" and "add token". A reader of any one file has to know which phase the stream is in to make sense of a literal. That is the real maintenance hazard.

My approach is to give each code a name and have the worker, the server and the result handler all refer to the same definition. The tokenizer-specific codes for requests, records and the error marker belong with FencedTokenizerMessages. That class already carries serializeCharSequence for this protocol. The generic acknowledgement codes belong with the shared Messages class, since they are not tokenizer-specific. I will probably need to check whether suitable complete/fail constants already exist there before adding any. Keeping two homes also keeps the overlapping 0 and 1 apart by name.

Edge cases: the names are used as switch labels, so they must be compile-time constants (static final int). Otherwise the switches will not compile. The values must stay exactly as they are, including -1 for the error record. Otherwise a worker and server built at different times would misread each other. The server needs an import of FencedTokenizerMessages from the fenced package. One comment in process still says the throwable "follows the -1 code". That stays accurate as long as the value is kept. The existing behaviour stays as it is: unknown requests are ignored, and the worker returns quietly on unexpected replies. This is a renaming only.

A test should pin each named constant to its current numeric value, so the wire format cannot drift. It should also run a worker against a server for configure, process and refreshCollection. That run should check that every record type reaches the IndexingResultHandler and that the finish record ends the loop. It should also check that a tokenizer failure after the acknowledgement comes back through the error record as the original throwable. Finally, a configure failure should surface to the worker's caller.